The class that builds CursorAnchorInfo for the text field is hard to follow because the types it depends on have short names that say nothing, such as vw0, xr1, ei0, mf0 and x91. Anyone reviewing the cursor and selection reporting to the input method has to chase each name to learn that it is an offset mapping, a text layout result, layout coordinates or a text direction. Please give these fields, locals and helper calls readable names so the code explains itself, with no change to what gets reported to the keyboard.

CursorAnchorInfoUpdater resets a reused transform array and reads layout coordinates from textFieldStore.layoutState. If the node is attached it uses them; detached or absent coordinates leave the reset values. It then translates the transform, copies it into an android Matrix and pulls the selection range, the offset mapping and the text layout result, calling getClass on each as a null check. It sets the selection range on the builder, and when an insertion marker is wanted and the selection start is not negative, it works out cursor visibility against visibleRect. Finally it compares the line direction at the cursor with Rtl to build the 1, 2 and 4 flag bits. The logic holds up, but the names hide it. Fields typed vw0 and xr1, a cast to ei0, a call to mf0.C and a constant x91.Rtl make a reader guess at each step.

I want to rename the types themselves, not add comments around the old names. The opaque names turn up in many classes: cw1 stands for unit and nf0.o for equality in other places. A comment would help only this one file, while a rename of each declaration helps every caller at once. So vw0 becomes FieldOffsetMapping, xr1 becomes TextLayoutResult, ei0 becomes NodeCoordinates and mf0.C becomes LayoutStatics.setMatrixFrom4x4. For the direction I use ResolvedTextDirection from androidx.compose.ui.text.style, with an import, so the Rtl comparison reads as the library's own enum.

This has to be a pure rename. The casts, the getClass null checks, the attached check, the identity comparison between the line direction and Rtl, and the flag arithmetic must all stay as they are. The identity comparison only works if the value that layoutResult.a returns is the same enum that Rtl comes from, so the direction type and its uses have to move together. Every declaration and use of these names across the project has to change in the same pass, or the build breaks. Members whose names are still unclear, such as layoutResult.a, layoutResult.b and coordinates.A(), stay as they are for now, because renaming them safely needs a separate look at each.

A compile of the whole project is the first check, since any missed reference shows up there. Beyond that, a test should build CursorAnchorInfo for a field whose cursor sits on an RTL line and check that the RTL bit and the visibility bits come out as before. It should also check that a detached coordinates case still produces the translated reset matrix, and that the selection range set on the builder matches the field's selection.